The line that builds the inverted language code when loading localized directions carries an unnecessary cast of the `swap` result to `Integer`. It adds noise and invites compiler or lint warnings. The line should read plainly while producing exactly the same locale lookups.

When the localized directions file is parsed, the first token on each line is turned into an Integer and passed to `swap`, which byte-reverses it. The comment gives the example that 0x01020304 becomes 0x04030201. The result is then cast to `Integer` and concatenated with an empty string to form `langCode`. That string is parsed back with `Integer.valueOf` and handed to `Language.fromCode`. The cast adds nothing, because string concatenation already accepts whatever `swap` returns, so I am dropping it and leaving the rest of the expression alone.

The wider round trip through a String is clumsy, since the swapped value could probably go to `Language.fromCode` directly. That is a separate cleanup, though, and I am keeping this one minimal. I should still check what `swap` returns. If it returns an Object, the cast matters only for typing, and concatenation gives the same text either way. A test should confirm that a known code still maps to the same locale short form and direction string.